The LiveData fields in RemoteViewModel (remoteResult, remoteResultAlt, taskDetailResult, policyInfoResult) are built through an unclear call, Transformations.a. This hides what each one does and depends on a name that may not resolve. Each field should plainly re-run its RemoteViewModelSource lookup whenever its trigger LiveData emits. The code should be readable, and it must compile against the standard lifecycle API.

Right now four LiveData fields are built by calling Transformations.a with a trigger and a RemoteViewModelSource. The trigger is triggerLoad for three of them and remoteResultSource for remoteResultAlt. Each RemoteViewModelSource takes an index from 0 to 3. The field types are LiveData<Result<...>>, and the source functions probably return a LiveData per trigger value. That points to switchMap, not map: a map call would give LiveData<LiveData<...>>, or it would need the function to return a plain value. So the meaning I want is switchMap. Each new trigger value drops the old inner LiveData and observes the new one, and that suits reloads. I keep the same triggers and indices and change only the call name.

Other files probably call the same unclear method, and they still need a look. RemoteViewModelSource should be checked to confirm its apply returns a LiveData. A test should set triggerLoad twice and check that remoteResult reflects only the latest load. A second test should check that remoteResultAlt emits after remoteResultSource is set.